Several analysis tests build the same small fork network: A -> B and A -> C, with P(a1) = 0.3, P(b1 | a1) = 0.8, P(b1 | a2) = 0.4, P(c1 | a1) = 0.9 and P(c1 | a2) = 0.5. Each also keeps its own copy of a helper that sets a node's table. The copies can drift apart, and AutoInsightTest borrows the helper from ClusterCountTest, which is an odd dependency between two tests. The network and the table setter should be defined once, in one place, and shared by the analysis tests. The fixtures must stay the same.

EvidenceSubsetAnalysisTest builds the network itself. Its private addNode creates two-state nodes named from the lowercased node name, so A gets a1 and a2, and returns the first variable. Links A -> B and A -> C are added, and a private setTable fills the tables with 0.3/0.7, 0.8/0.2/0.4/0.6 and 0.9/0.1/0.5/0.5. SensitivityToParametersTest builds the identical network with Node objects and has its own setTable. ClusterCountTest has a package-visible static setTable that AutoInsightTest calls. That makes three copies of one helper and two copies of one network, kept in step only by hand.

I will add a package-private final utility class in the analysis test package. It gets a static method that returns the fork network and a static setTable. In this test, setUp then takes the network from that method and looks up A, B and C by name through network.getVariables().get. I do not need addNode or the Link and Table imports any more. State names must not change, because a1 is still taken as index 0 and the evidence sets B and C to state 0. The shared builder uses a1, a2 and so on, which matches what addNode made.

The other tests change with it. SensitivityToParametersTest gets its nodes with network.getNodes().get and calls the shared setTable when it rewrites tables in its tests. ClusterCountTest drops its copy, and AutoInsightTest points at the shared helper. No new test is needed, because the existing assertions already check the probabilities. If they all still pass unchanged, the shared network matches the one each test built before.